When the sales orders table loads additional data in the background, the tables never get refreshed with the full data set. The background load should reliably update every table, reapply selection and re-register the filter listener, without touching Vaadin UI state from outside a UI thread.

When more rows remain to load, a plain new Thread runs getCellSet(false) and then, for each CellSetFilterTable, calls UI.getCurrent().access(...). UI.getCurrent() is a thread-local that is set only while Vaadin is handling a request. On this background thread it is probably null, so the access call fails and no table gets the full data. My fix is to capture the UI into a final local before starting the thread and to call access on that captured reference.

I also move the loop over tables inside a single access block. One lock acquisition then updates all tables together, and each table still runs initTableData, manageSelection and addFilterChangeListener as before. The fetch of the whole cell set stays off the UI thread. A test should start the background load and then check that every table shows the complete cell set afterwards. I still need to confirm that server push or polling is enabled, because otherwise the client will not see the update until its next request.